The switching provider has no entry for the route edit screen's view model (provider id 100), so that screen cannot get its RouteEditViewModel. The entry is parked with the pending, non-building view model cases. It should be built like the other live view models so route editing works.

Inside the `case 1` branch of the switching provider, the inner switch on `providerId` starts at 101. There is no `case 100`, so id 100 falls through to the default, the same path the comment describes for id 150. The working construction already exists in `PendingViewModelCases`. It was parked there because `RouteEditViewModel` did not build: it was `internal`, and its `FieldValidator`, `FieldValues` and `FieldsState` types were missing. With those types now defined in `app.route2`, I can move that entry over instead of writing a new one.

I keep the constructor arguments in the same order: a fresh `RouteRepository` and `TransitUseRepository` on the module's `restApi`, `module.scope` as the saved state, `RemainingTimeFormatter` with kind 0, and a new `FontCompatApi29Impl`. Two different `resourceProvider` sources are used, and I leave them that way. I use the fully qualified class name, as the `AuthCodeViewModel` entry does, rather than adding an import.

Several other pieces have to change with this:
- the class becomes public;
- `RemainingTimeFormatter` gains the date-text `invoke` the view model calls;
- the pending case and its doc note are removed.

A test should pin down that id 100 yields a `RouteEditViewModel` rather than the default, and that ids 101 and up still resolve as before.